Across the Robolectric test suite, the comments above the tests start with labels such as "Job 4:", "Job 12:" or "Job 2 rules:". These numbers mean nothing to someone reading the tests. They point to some outside numbering that is not in the repository. This makes the comments harder to read and ties them to a plan that will not stay current. Each comment should say only what its test checks, in plain words, without the job prefixes. Test behaviour should not change.

In DrawerMenuLifecycleTest, each test has a one-line comment that describes what it covers. Examples are drawer items opening their screens, the library item following the subscription, the debug menu commands, onActivityResult routing, saved state with onNewIntent, and the unread badge with unregistering in onDestroy. All of these comments start with "Job 4", "Job 11", "Job 12" or "Job 4 rule". The same kind of prefix appears in the purchasing, deep-link, storefront-intent, start/storefront and web-page-tab tests. The number carries no meaning in the code. It only orders the tests against some list that a reader cannot see. I would rather the comments stand on their own.

My plan is to cut the prefix and keep the description. Where the remaining text would then start with a lowercase ordinary word, I capitalise it, for example "Each drawer item…", "The library screen…" and "Saved state…". Where it starts with an identifier such as onActivityResult, dispatchIntent, switchTab or cycPopup, I keep the identifier's case. I could rewrite the comments into KDoc or rename the tests, but that adds churn with no benefit. The test names already carry the meaning, and the comments only add detail.

A few edge cases need care. Some prefixes are longer, such as "Job 2 rules:" and "Job 4 rule:". One sits after @Test on the same line, "Job 8, store set to paid:", and there the remaining clause has to read well once the prefix is gone. Other test files in the suite probably carry the same labels, so I will search for "Job " across the test sources to catch any left behind. Nothing here changes behaviour. The only check is that the suite still compiles and passes unchanged, and no new test is needed.